Dependency lookups and bindings in the session and service factories get their Kotlin class keys through an unclear helper, `n.u.c.v_2.a`. They should go through the standard Kotlin reflection entry point, so the keys are easy to read and match what the rest of the codebase uses.

Today the lambda in ProfileClientFactory fetches the MXSession from the "SESSION_SCOPE" scope by calling `b` with a class key built by `n.u.c.v_2.a(MXSession.class)`, then returns its profile API client. Sibling factories and the module definitions build their keys the same way. The helper's name says nothing about what it returns, and its behaviour is unclear. Every lookup and every binding has to agree on how a key is made, so it is better to use `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal everywhere rather than keep a private indirection.

I swap the call and add the Reflection import. The MXSession cast, the "SESSION_SCOPE" lookup, the two null arguments and the `getProfileApiClient` call stay the same. The binding sites in ServiceModuleDefinitions and the other lookup factories change in the same way, so a registered key still matches a looked-up key. Other files change too and still need a look for any remaining uses. A test should resolve the profile client through a real module and check that the lookup finds the MXSession binding.